The bottom navigation bar sets its colours with raw integer resource IDs passed to colorResource, not with named colour resources. These numbers tell a reader nothing, and they break silently whenever the resource table is regenerated, because the same number can then point at a different colour or at none. The bar's colours should come from named colours that still resolve correctly after resources change.

BottomNavigation passes literal integers to colorResource. It uses 2131099684 for the BottomAppBar container, 2131099685 for its content colour and for the unselected icon and text, and 2131099794 for the selected icon and text. These are generated R values written in as constants, so they only hold while the generated IDs stay the same. The other screens use 2131099794 for the same purpose, which is how I can tell what it means. 2131099794 is landi_green everywhere. In this file 2131099684 belongs to the bar background and 2131099685 to the unselected item colour, so those become R.color.bottom_bar_background and R.color.bottom_bar_unselected_item.

The fix is to import ch.quadevel.android.R and reference the named colours. That is better than leaving the literals with comments, or moving them into a local constants file, because only R references follow the build. The colours on screen should stay exactly the same. indicatorColor stays Color.Transparent, and the disabled colours stay Color.Unspecified. The other screens that use the same kind of literals, including the webcams, graph and loading dialog code, get the same treatment. Their drawable literals also need a check. A test should render the bar and confirm the selected and unselected tint colours.